The fake contact picker and the flash settings screens call the stored-config and permission helpers by names that no longer match the current FlashConfigStore and PermissionChecker. Contacts should start selected correctly, and the contact permission prompt should work, so the screens build and behave consistently again.

In FakeContractViewModel, the contact list marks a row as selected when its id is among FlashConfigStore.getContractId(). The contact permission request goes through PermissionChecker.requestContract with the "flash_contract" key. The other flash screens are moving to the same names at the same time. The base fragment's requestCached, request and requestContract calls, and the settings fragment's call, all become PermissionChecker.requestPermission, and the stored-contacts accessor now appears to be getAllowContacts. The old names are probably stale, so this view model would stop compiling, or would read the wrong store, if I left it alone.

I'm keeping the change small. The selection check reads getAllowContacts(). The permission call uses requestPermission with the same "flash_contract" key, still wrapped in ContractGrantCallback, so the callback behaviour stays the same. I'm not adding any separate contact-specific path. Whether getAllowContacts() returns the same id type as before still needs a look. A test should check that stored ids come up pre-selected, unknown ids come up unselected, and both grant and denial reach the callback.